The back button in the new-chat top bar (NewChatTopBar) is built through the opaque helper Q.m2.f. A reader cannot tell from that name that it draws an icon button. Make the call site say plainly that it is a standard Material 3 icon button, matching the other screens' back buttons. Its behaviour should stay exactly as it is.

NewChatTopBar's back lambda calls Q.m2.f with onBack, a null modifier, enabled true, two nulls, a content lambda that draws the "ArrowBack" icon labelled "Back", the composer, 0 and 30. That argument shape matches Material 3's IconButton: onClick, modifier, enabled, colors, interactionSource, content, composer, changed flags and default mask. The same m2.f calls are being moved onto IconButtonKt.IconButton in the other screens' back, close and new-chat buttons, so I am doing the same here.

I am keeping every argument and the flags 0 and 30 exactly as they are. That keeps the default mask, so the modifier, colors and interaction source still fall back to their defaults. The only other edit in this file is importing androidx.compose.material3.IconButtonKt. The file refers to Q.m2 by its full name and has no import for it, so there is no import to remove. A check should confirm that tapping the top bar's back arrow still calls onBack and that the icon still renders with the "Back" content description.